The barrage messages fetched at app start play out while the map tab is still hidden, so by the time the user opens the map they have already floated past unseen. The messages should wait while the map is not visible and start floating up once it is shown.

Right now BarrageController polls its queue on a handler timer and hands each bean to the BarrageAnimationLayout whatever the layout's visibility. The barrages are requested when MainActivity starts, while the home tab is in front, so the whole queue drains on an invisible view. I want the controller to poll only while mLayout.isShown(), and to stop running otherwise, leaving the items queued. The layout then needs to tell the controller when it becomes visible. Overriding onVisibilityChanged in the layout fits, because that callback fires for changes on any ancestor, such as the tab container. A simple Runnable set from the controller is enough. Calling play() when it is already running must stay harmless, and so must calling it on an empty queue. So play() guards on !mRunning, isShown() and a non-empty queue.

The test should keep the activity on the home tab for a while after "GET map/barrages" and check that no child has been added to barrage_layout. It should then open the map tab and confirm that the first message to float is "Ana: Egg tarts at Coloane!". The class comment on BarrageController also needs a line saying the queue is held while the layout is hidden.